The field holding how many gated taps pass between interstitial ads is called `myvalue` in the speech-to-text screen and in the other activities that gate ads the same way. The name says nothing about its purpose, so the modulo checks and their comments are hard to follow. It should get a name that says it is the ad interval, used the same way in every activity, with no change in behaviour.

In this activity, `myvalue` is read from the "madcount" preference with a default of 2 when the activity is created. In the language_ll click handler, `adCheck % myvalue == 0` decides whether to set `mOpenActivity` and show an interstitial or open the picker directly. The Javadoc on `adCheck` and the inline comments say "myvalue" too, so even the comments don't tell you what the number means. I'll rename it to `adInterval`, which matches the "every Nth tap" wording the comments already use. Behaviour stays the same: same preference key, same default, same modulo, same `adCheck` counter starting at 1.

A rename like this only helps if it's consistent. PhrasesActivity, TranslatorActivity, TextToSpeech, HistoryActivity and ThesaurusActivity declare the same field and use it the same way, so each of them gets the same rename, comments included. The requirement that the value be nonzero still holds, and the comments keep saying so. Nothing new needs a test. The existing ad-gating behaviour should still fire on every second tap with the default and never divide by zero. A search for any leftover `myvalue` should come back empty.